Sales records are stored in a class whose fields and setters are named for product catalog and stock data: rowId, categoryId, brand, stockCount, minStock, unitName, and so on. Code that loads T_SALES rows has to carry comments that map each misnamed setter to the real column. Without them nobody can tell that "brand" holds the sale date or "minStock" holds the note number. This is confusing, and a wrong mapping is easy to add. The sales screens, the DAO, the sync export and the adapter should read and write sales data under names that match the T_SALES columns they hold.

In this activity the sales query selects ID_SALES, QUANTITY, DATE, ID_APPOINTMENT_ACTIVITY, NOTE_NUMBER and SELLER_NAME. It pushes them into ProductDetail through setRowId, setCategoryId, setBrand, setStockCount, setMinStock and setUnitName. A comment is the only thing explaining that mapping. The item click handler then reads rowId as the sale id for SalesDetailed. The cause is that ProductDetail is named for products but is only ever used for sales rows, so every reader has to translate. The fix I want is to rename the class's fields and accessors after the T_SALES columns. The other option the code suggests, adding more or better comments, keeps the trap in place.

ProductDetail gets saleId, quantity, date, appointmentActivityId, noteNumber, sellerName, photo, online and brandId. This file then calls the matching setters in the same cursor order. The long mapping comment shrinks to a note that column position decides the setter and that the SELECT and setters must change together. The click handler reads saleId. The order stays as it is. A mismatch would silently swap values, so I keep the cursor indexes exactly as they are now.

Other users of ProductDetail have to move in step. SalesDao's loadPendingSales uses a nine-column order with its own comment map, and the DataSyncManager XML export reads those fields back through the old accessors, including the direct field access for quantity. Pending-sale id collection uses getRowId. SalesHistoryAdapter uses rowId for getItemId and splits brand on "T". Anything else that touches the old names probably needs a look too. A test should pin down that a loaded T_SALES row yields the right saleId, date and sellerName, and that the exported XML attributes still carry the same values per column. The adapter's date split still needs a "T" in the value, and that behaviour does not change.